Data-binding notifications and view-model ids are passed as hard-coded integers, such as 45 in MomentReleaseViewModel. These numbers are only valid while the generated binding id table stays unchanged. When a bindable property is added or renamed, the numbers can silently point at the wrong property and stale views go unnoticed. They should always match the real generated ids.

In MomentReleaseViewModel, after updating the place entity and copying its server id into mMomentEntity, the code calls notifyPropertyChanged(45). It assumes that 45 is the id of placeEntity in the generated binding table. The same pattern probably appears across the entities and screens. BaseMomentEntity, PostEntity, UserEntity and others use literals, and setupViewModelId returns 60 for viewModel. Those ids come from an alphabetically ordered generated class. Adding a bindable name shifts the numbers of every name sorted after it, and the literal then notifies an unrelated property or none at all, with no compile error.

The fix is to import the generated BR class and use the named field, here BR.placeEntity. That way the compiler resolves the id and fails the build if the property disappears. I also need to check that placeEntity is actually declared @Bindable; otherwise BR.placeEntity will not exist. A test should set the place and confirm that a registered property-changed callback receives the BR.placeEntity id.